The `SynchronizedLazyImpl` constructor takes an oddly named `x_2$a` type and casts it internally to `Initializer`. That forces callers and tests to import that type and cast their lambdas before passing them in. The constructor should take an `Initializer` directly, so a plain lambda works and types are checked at compile time.

Today `SynchronizedLazyImpl(x_2$a initializer)` accepts a raw `x_2$a` and stores it with an unchecked cast to `Initializer<? extends T>`. The test `lazyValueIsComputedOnceAcrossThreads` has to import `androidx.lifecycle.x_2$a` and cast its lambda to `x_2$a<Integer>` just to reach the constructor. A mismatched argument would probably surface only later as a runtime cast failure. I'm changing the parameter to `Initializer<? extends T>` and dropping the cast, rather than keeping the cast and adding an overload. An overload would leave two entry points, and a bare lambda would likely become ambiguous between them.

In the test, I remove the import and the cast and pass the lambda straight in, letting it infer `Initializer<Integer>`. Any other callers that pass `x_2$a` instances still need a look and will have to move to `Initializer`. The test should keep pinning down that concurrent threads released by the `CountDownLatch` all see one value and that `calls` ends at one.